"Alles Ersetzen" with "Alle Dateien" selected never finishes when the replacement text contains the search text. For example, replacing "e" with "ee" across two open tabs goes through the last tab, wraps back to the first, finds its own replacements again, and keeps going. Within a single text, Replace All already stops at the end instead of starting over. The all-files mode should behave the same way: stop at the last tab, or at the first tab when searching backwards, and report the correct number of replacements. At the moment the editor hangs and keeps growing the documents.

In the all-files branch of findNext, when the current text has no further match, the code moves to the next tab. When it steps past the last tab it goes back to index 0, and when searching backwards it goes from below 0 to the last tab. It then selects that tab and searches it from the start, or from the end when searching backwards. The loop runs while there is no result and sel has not come back to startSel. replaceAll sets allowNewStart to false so that a single text is not searched again from the top. The tab-switching loop ignores that flag, though, so it still wraps. When the replacement contains the pattern, every pass over the tabs finds fresh matches. That means result is never negative long enough for the startSel check to end the loop, and replaceNext keeps returning true.

The fix is to respect allowNewStart at both wrap points. If the flag is false, leave the loop instead of resetting sel. I prefer this to any check based on startSel. The startSel condition only fires when a full round of tabs finds nothing, and here every round finds something. Reusing the existing flag also keeps one rule for both cases: Replace All never starts over, whether at the end of a text or at the last tab. Ordinary Find Next across files should keep wrapping as before, because the flag is presumably true outside replaceAll. I still need to confirm that the flag is restored after replaceAll and that the code after the loop handles a negative result correctly. I will update the comments in replaceAll and at the tab switch to describe this. One consequence is that Replace All started in a middle tab only covers that tab and the ones after it, or before it when searching backwards. That matches how a single text is only handled from the caret onward.

For the test, I want two tabs, "e x e" and "e y", with tab 0 selected and the caret at 0. The test searches "e", replaces it with "ee", ticks "Alle Dateien" and runs "Alles Ersetzen". It should expect "ee x ee" and "ee y" and the message "Es wurden 3 Ersetzungen vorgenommen!". Without the fix the test would hang rather than fail. So the existing ten-second document listener from the single-text Replace All test becomes a shared static helper that takes a JTextArea. Both tests use it.

The helper has to be attached to each tab's document separately, because jNewButton re-points jCurrentTextArea to the new tab's area. The helper is called once after setting the first tab's text and again after creating and filling the second tab.